The burst list test patches the site theme by hand before each test. It reads the stub theme file, adds a burst style with a button colour, and installs the result. So the test checks a colour it supplied itself, not the one the site serves. The test should take its theme, burst style included, from the site as served, so it exercises real data.

Today the @Before method in BurstListActivityTest does three things. It binds the logic service. It opens stubs/server/data/theme.json with a FileReader and parses it into a JsonObject. It then adds a "burst" entry with btnBg "#E5432F" under "style", converts the object to AppTheme and hands it to AppThemeInstance. Only after that does it set a signed-in user through UserSession. The problem is the theme step. The burst colour that later assertions compare against is injected by the test itself. It also duplicates the job the class already gives SiteThemeRule, which probably installs the site's theme from the stub server. I could keep the manual patch and just tidy it, but then the test would never notice if the served theme lacked a burst style.

So I drop the hand-built theme and leave the login setup as it is. The test then depends on whatever theme SiteThemeRule installs. I still need to check that this theme, probably the stub data itself, carries the burst style and button colour the assertions expect. If it does not, that data has to gain it. Several imports become unused and can go: AppThemeInstance, AppTheme, JsonObject, JsonParser, FileReader and Reader. Gson stays because it still builds the UserInfoBean. The burst list test should go on pinning that the burst button shows the colour from the site's burst style.